The Garden Flurry lance skill hard-codes its tuning numbers inside its own logic: when the first strike lands, how often it repeats, how many strikes there are, how long the pose lasts, the cone angle and reach, the damage multiplier and the cooldown. The shared lance rules are meant to be the one place where these values live, so tuning there currently has no effect on this skill. The skill should read its timing, area, damage and cooldown from the shared rules. With the rules at today's values, its behaviour in play must stay exactly the same.

Right now GardenFlurry's tick method works out t from the start time. It strikes when t is at least 3, (t − 3) is a multiple of 5 and fewer than 10 hits have landed, and it marks itself done once t reaches 50. The flurry method builds a 55-degree half-angle cone and gathers targets within radius 5.0, using the extra 1.5 and 3.5 arguments to LanceCombat.around. It strikes each target for panel × 0.3. The finish path applies a 100-tick cooldown, and describe reports the ticks left as start + 50 − now, clamped at zero. The same 50 appears twice, in the done check and in the HUD countdown, so any retune has to touch several places and they can drift apart.

I plan to replace each of these literals with a named value from LanceRules: GARDEN_FIRST_HIT, GARDEN_HIT_EVERY, GARDEN_HITS, GARDEN_TICKS, GARDEN_HALF_ANGLE, GARDEN_RADIUS, GARDEN_MULT and GARDEN_COOLDOWN. The pose length then has one source, shared by the done check and the HUD. No other file is being edited, so those names probably already exist in LanceRules. I still need to check that they exist and hold 3, 5, 10, 50, 55, 5.0, 0.3 and 100. I also need to check their types, for example that GARDEN_TICKS works in the long arithmetic in describe, where the old code used 50L.

I am leaving the 1.5 and 3.5 arguments to around and the 0.8-block close-range rule as they are. Their meaning is unclear from this file alone, and there are no shared names for them yet. The comments still quote the concrete numbers (ticks 3, 8 … 48, the 50-tick window, the 100-tick cooldown). That is accurate while the rules keep their current values, but it will go stale if someone retunes them.

A test should check that the skill behaves exactly as before. Strikes should land only on ticks 3, 8, …, 48, with at most ten of them. The skill should be done at tick 50. The HUD remaining value should count down to zero and not go below it. Targets should be chosen within a radius of 5 and a 55-degree half-angle. Damage should be 0.3 × panel. The cooldown should be 100 whether the skill finishes or is aborted.